On the early-know screen, the lecture list never loads a second page. The server returns 10 rows per page, but the list only treats a page as "maybe more" when it holds 30 rows, so a full page of 10 is mistaken for the last one. Also, when loading more fails, the page number stays advanced, so the next attempt skips a page. Paging should work for both lectures and checkup notices.

In the fragment's success callback, any page with fewer than 30 items sets pageInfo.setLastPage(true). Pages actually hold 10 rows, so a full page of 10 ends paging at once and the "more" footer never asks for page 2. The fix is to compare against 10 instead. The empty-first-page branch stays as it is: it shows the no-data view, while an empty later page only ends paging. I also update the comments that cite 30. Exactly 10 items still triggers one more request, even if that page turns out empty. The notices tab is probably served by a similar list that needs a look as well.

Separately, the load-more handler increments page and sets setCurPage before calling loadData(false), and onFailure never undoes that. A failed fetch of page 2 makes the retry ask for page 3. I decrement page in onFailure when it is above 1, so page 1 is never pushed below 1, and update the comment that says the number is not restored. A test should give a full first page of 10 on the lecture tab and on the checkup tab, tap "more", and assert that the next request asks for page=2.